The settings tests have no coverage for a pro user turning on dark mode. The flow is important and easy to break without noticing. When a pro user switches dark mode on, the setting should stay on and be saved. The app should switch to night mode, record that the user enabled dark mode, and restart into a fresh task so the dark theme applies everywhere. A regression test is wanted that pins down all of this.

The settings test class already exercises preferences through a SettingsFragment opened by open(). An existing test checks that an upgrade intent goes to ProUpgradeActivity with request code 9999, so the non-pro path is covered. What's missing is the pro path for the dark mode switch under settings_key_general_dark_mode. For that I need pro granted before the fragment opens. The team builder tests already have a static TeamHost.grantPro() that sets up an owned purchase and a saved, verified product. I'll reuse it here rather than build a second way of granting pro. I'm calling it fully qualified because it lives in another package.

The test checks the switch after the restart rather than just flipping it. It turns the switch on, then idles until the activity is finishing. It then asserts that the switch is still checked and that AppSettings.isDarkMode() is true. The default night mode must be MODE_NIGHT_YES, and "user_enabled_dark_mode" must have been logged. The next started activity must carry FLAG_ACTIVITY_CLEAR_TASK. AppCompatDelegate's default night mode is process-wide static state, so I save it first and restore it in a finally block. That keeps the change from leaking into later tests, even when an assertion fails. The only import this needs is AppCompatDelegate.